The unfollow test on my-follows only clicks one row, the one named 王芳, and checks that it disappears. It never shows that, after a row is removed, the row that moves up into its place can itself be unfollowed. A regression where the shifted row acts on stale data would go unnoticed. The test should cover that second click and then restore the seed data for other tests.

Today the test waits for two follows. It picks whichever child shows 王芳, clicks its attention button, waits for the adapter count to reach 1, and asserts that 王芳 is gone from the server's follow list. That proves a single removal works. It says nothing about whether the remaining row, now at a new adapter position, still unfollows the right person. That is the case where a handler that keeps a position or item from bind time would break.

I'll click the first row whatever it holds. Then I wait until the count is 1 and a view holder exists at adapter position 0, and click that holder's button. Using findViewHolderForAdapterPosition and not getChildAt ties the click to the shifted item after layout. After the count reaches 0, I assert that neither 王芳 nor 李华 is still followed. Because the test now unfollows both seeds, it must re-follow LI through the CreateLtcommentUserConcerns endpoint so later tests still see that seed follow. Whether 王芳 needs the same restore needs a check against the seed data.